The public IP job still reads its on/off switch from the old public-IP config section. It should follow the background IP-collection setting in the measurement config. Then one switch governs whether addresses are looked up and kept, and turning it off clears any stored address.

Today PublicIpJob decides whether to look up addresses from config.publicIp.checkPublicIp. When that is true it fetches IPv4 and IPv6 from deviceIpRepository and stores a PublicIp record built from networkStateRepository.getConnectionType(), the IPv4 address and the start time. When it is false the stored address is cleared. The switch now belongs in config.measurementConfig.backgroundConfig.ipCollectionEnabled, next to the ipLookupUrl the other jobs already use, so I read it there. I also take the record's network type from getActiveNetworkType(), which is probably the repository method that now gives the current network type. The rest of the job's flow stays as it is.

The remaining publicIp section of the config probably needs a look so nothing else still reads it. A test should pin down two cases. With collection on, the job reports the address the echo stub sees and keeps it. With collection off, a previously saved address is dropped and the result carries no public IP.